Each time the countdown is started, another timer begins on top of any that are already running. Their ticks then overlap on the same button and leave threads running. A countdown that starts at zero or below also never stops. Only the newest countdown should run, and each one should always end.

Today `timer` is a static field that is eagerly set to a `new Timer()`. The countdown method then replaces it with another `new Timer()` without cancelling the old one. Every earlier `Timer` keeps its thread and its scheduled task, so several tasks decrement and update the same static `btn`. The task stops only when `timeStr[0] == 0`. A count that starts at zero or is already negative steps past zero and never calls `cancel()`. I don't want one timer shared by every task or a flag to guard against it. I'll cancel the previous timer before making the new one, because that ends the old thread as well as its task. I'll also make the static start as null instead of eagerly building a Timer nobody uses.

With the field possibly null, anything that calls `HrSdkModule.timer.cancel()` has to check for null first. The test teardown `resetStatics` is one such place. Other callers probably need the same check. The stop condition becomes `<= 0`, so a count that starts at zero ends on its first tick. A test should check that starting twice leaves the first timer cancelled. It should also check that a count starting at zero stops on the first tick, and that teardown works when no timer was ever created.